The theme filter strip has stopped compiling. The shared on-demand download manager now uses different method names for checking whether a theme is downloaded, creating a download request for it, and setting the base location it downloads from. This adapter still calls the old names, so the app cannot build. On-demand themes in the strip need to keep working as before: a status badge while a theme is not yet downloaded, and a tap that starts or cancels its download. The other theme grids need the same update.

ThemeFilterAdapter gets its download manager from DownloadManagerFactory.getInstance() in the constructor and sets the CDN base there. It also uses the manager in two other places. In tryStartDownload, for an item flagged RESOURCE_IS_ON_DEMAND, it looks up the ThemeType through resourceRepository.getThemeType. If that theme is not downloaded, it either cancels an ongoing download or builds a DownloadRequest and passes it to listener.onStartDownload with the flavour id. In the bind path, showStatusBadge is set from the same "is downloaded" check. The manager's methods are now called isThemeDownloaded, createThemeDownloader and setBasePath, so the old calls to isDownloaded, createDownloadRequest and setBaseUrl no longer resolve.

The fix is to point those three call sites at the new names. The arguments are the same: a ThemeType, or the base URL string. I don't want to add a local wrapper or an adapter class that keeps the old names alive. Every caller is being moved to the new API together, and a shim would only hide the rename. I am only renaming calls, so the branch logic stays the same: the cancel-or-start toggle, the badge condition, and the 405 special case. The base URL string passed here also stays as it is. RotatingBaseAdapter, ThemeGridAdapter and ThemeGridAdapter2 need the same renames. Their frame-helper lookup also moves to getThemeType. LivePreviewFragment builds its item list from FilterListFactory.getFlavours() plus getAdditionalItems(), because createFilterList is gone.

A test should check three things. An on-demand theme that is not downloaded shows the badge. Tapping it starts exactly one download request for that flavour id, and tapping it again cancels that download. Once the theme is downloaded, the badge is gone and a tap follows the normal selection path.